The tests for the car wash subscription cancellation screen only cover confirming the cancellation. Nothing checks what happens when the user declines the confirmation question and chooses to keep the subscription. That path should close the question, send no cancellation request to the back end, and leave the user on the screen with the cancel button still available. A regression here could silently cancel a paid subscription the user meant to keep, so the "keep" answer needs a test of its own.

Today the test's `cancel` helper opens the screen for subscription sub-7 and taps `carwashSubscriptionCancellationButton`. It finds the single `DialogFragment`, presses its primary sticky button, and then idles until `shellFsDialogStickyButtons` is shown. That view belongs to the confirmed-or-failed answer dialog. Because the helper always presses the primary button, the decline path can't be driven at all. Writing a separate helper would duplicate the Koin fake setup and the sheet lookup.

I'll give `cancel` an `answer` parameter with the primary button id as its default, so existing callers behave exactly as before. The catch is the wait condition. After pressing the secondary button no answer dialog ever appears, so the existing idle predicate would never be satisfied. I'll relax it so it also holds whenever `answer` is not the primary button. The new test can then idle once more and make its own assertions.

The new test passes `shellStickyButtonsSecondaryButton` with a successful back-end response, so that any call to the back end would be visible. It checks three things:
- The recorded `calls` contain nothing starting with `subscribeProduct`.
- No `DialogFragment` remains in the fragment manager.
- The activity is not finishing and the cancel button is still shown.

I include `calls` in the assertion message so a failure shows what was actually sent. The EV recharge stop question is getting the same "no sends nothing" coverage, and it also answers the secondary button of the sticky-button sheet. So both confirmation sheets are pinned the same way.